The home screen fragment still wraps its view lookups in explicit casts to Button and ImageButton. The IDE and lint flag these as redundant, since the lookup already returns the right type. The maintainer wants this noise gone so that warnings stay meaningful. Behaviour must not change: same views, same click handling, same pro dialog.

In HomeFragment, the buttons btPlay, btMoreApps, btTeamMode and btDecks are looked up from the inflated view with explicit (Button) casts. In the pro-version dialog, ibClose and btDownload are cast to ImageButton and Button. btIosApp already goes without a cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I drop them and rely on inference. I don't add suppression annotations or tweak lint settings, because the project seems to be cleaning up the same pattern in SettingsActivity, PlayActivity and the messaging service.

Runtime behaviour stays the same. With the cast written out or inferred, a view of the wrong type still fails with a ClassCastException at the assignment. A missing id still returns null, and the setOnClickListener calls that follow would still throw, as the existing comment says. Nothing else in the fragment needs to change. There is no new logic to test. Building cleanly and checking that the home buttons and the pro dialog's close and download buttons still respond is enough.